On a sticker's page, if I pull to refresh while the next page of shows is still loading, the list can end up wrong: the late next page may be added onto the freshly refreshed list, mixing old and new shows, or leaving an outdated "next" position behind. After a refresh, the list should hold only the fresh first page, and any page requested before the refresh should be dropped, whichever answer comes back first. I'd like this pinned by a test that drives the real screen against the local API server, so the race cannot quietly return.

The sticker detail screen loads shows in pages from paster/show. It asks for the next page with the previous nextkey when the end of the list comes on screen, and it starts over from the first page when the list is pulled to refresh. My suspicion is that a next-page answer is appended to whatever fragment.shows holds when it arrives. If a refresh lands in between, stale shows get tacked onto the new first page, and that page's empty nextkey overwrites the cursor as well. I haven't confirmed this in StickerDetailFragment yet, so the fragment's paging code still needs a look. Whatever guard it gets, the test below is what has to hold.

The difficulty is making the race happen on purpose rather than relying on timing. I'll serve a first page with nextkey "k2" and shows 1 and 2, then arm a held-back answer for paster/show that only goes out once an AtomicBoolean is set. I won't call a load-more method directly. Instead I'll measure and lay out the ListView at 1080 by 1920 so the end of the short list is really on screen, which triggers the same path a user would. Then I'll wait until the last paster/show request carries "nextkey":"k2". After that I'll queue the fresh first page (9 and 1), call refreshListener.onRefresh(), and only then release the held page (3 and 4).

The two answers can come back in either order, so the test must not assume one. I'll poll until the worker pool is idle (no active tasks, empty queue) and the main looper has run, and until a show with id 9 is present. Then I'll idle the looper once more and assert the ids are exactly 9 then 1. Checking the exact list covers all the failure modes at once: 3 or 4 appended, 2 left over from before, or duplication. I picked id 1 for the fresh page on purpose. It overlaps the old list, so a fix that merely dedupes by id instead of discarding the stale page would not get by. Reading WorkerPool.executor as a ThreadPoolExecutor assumes that is its concrete type. That needs checking before I depend on getActiveCount and getQueue.

To keep the test readable, I'll add two small helpers that build the JSON: show(id) and page(next, ids...). The test also needs imports for ThreadPoolExecutor, AtomicBoolean, Collectors and WorkerPool. It relies on LocalApi offering answerWhen with a condition and last() returning the latest request, whose body it reads. If either is missing, it has to be added there.

On the production side, the fragment needs some way to recognise that a page belongs to a load that a refresh has since replaced, and to ignore it entirely, both its shows and its nextkey. This has to work regardless of whether the stale answer lands before or after the fresh one, which is exactly what releasing the gate after onRefresh leaves open.